The binding class for the fare-search tile map exposes the SA/PA detail include under the name `legendLayout`, even though it holds a `SapaInfoBinding` and the layout also has a separate legend concept. The misleading name makes callers wire SA/PA info into what reads as the legend. The field should carry a name that says it is the fare-search tile map's SA/PA detail.

Today the abstract `FareSearchTileMapBinding` declares `sapaLayout` as a `FareSearchConditionBinding`, `partsLayout` as an `IcDetailBaseBinding` and `legendLayout` as a `SapaInfoBinding`. The constructor takes the same names and assigns them straight through. The class comment already warns readers to go by the declared types rather than the names. Of the three, `legendLayout` is the worst fit, because the concrete binding also tracks a separate legend view model with its own dirty bit. I am renaming only this field, the matching constructor parameter and the comment to `fareSearchTileMapSapaDetail`. I am leaving `sapaLayout` and `partsLayout` alone to keep the change small.

The concrete subclass passes `bindings[4]`, the `traffic_sapa_info` include, into that constructor slot. It already refers to the field as `fareSearchTileMapSapaDetail` in `setContainedBinding`, `hasPendingBindings` and `invalidateAll`, so the base class has to match before it compiles. The parameter position and type stay the same, so the super call in the subclass does not change. Other code probably reads `legendLayout` from fragments or adapters, and that still needs a search and update. A test should confirm that after inflation `fareSearchTileMapSapaDetail` is the `SapaInfoBinding` taken from slot 4 and that it reports pending bindings through the parent.